The list adapters for stock requests, request lists, offers and offer history all set accessibility content descriptions by passing each row view through a helper on the hosting activity. That makes simple per-view work depend on the activity object and hides what is happening behind an extra call. The adapters should set each row view's content description directly, keeping today's behaviour: every view in a row is described by its product name, so screen-reader users can tell rows apart. The CHR-only request-quantity view should keep getting its description only for CHR-enabled items.

Right now, in onBindViewHolder of the stock request adapter, each row view (productIcon, productName, creationDate, atrId, atrStatus, chargeSummary, viewDetails, reqQuantity, then approvedQty through releaseChargesValue) is passed with item.getSProduct() to baseActivity.setContentDescription. Inside the CHR-enabled branch, requestQtyValue gets the same treatment. The request list, offers list and history list adapters follow the same pattern, using getSProduct or getSProductName. The result is that every view in a row has its product name as its content description.

What bothers me is the indirection. A View already has setContentDescription(CharSequence), so calling through the activity only adds a dependency on the activity and makes the adapters harder to read or to bind in isolation. Before I swap the calls, I still need to check what the activity helper does in its body. If it only forwards to the view, calling the view directly is a pure refactor. If it adds something, such as null handling or a fallback string, I need to decide whether that extra behaviour matters for these rows. Passing null to View.setContentDescription just clears the description, so for a missing product name the direct call leaves the view without a description.

I could instead move the helper into a shared static utility. That would keep one choke point, but with these calls all taking a view and a plain string, a utility adds nothing the framework method doesn't already provide. So I'll call view.setContentDescription directly in every adapter, one call per view as it is now, so each row view still gets its own description.

baseActivity stays in use in the stock request adapter, for example for getString(R.string.release_charges) on the release-charges label. So the field and the constructor argument remain, and only these call sites change. In the other adapters I should check whether baseActivity is still used for anything once these calls go. I should also check whether any other callers of the activity helper exist in files I haven't touched yet. The plan is to convert the request list, offers list and history adapters the same way, so the codebase uses one consistent style.

For edge cases: the CHR-only requestQtyValue description is still set only inside that branch, and the unconditional calls still run on every bind. Recycling behaviour therefore matches the current code exactly. It's also worth checking that each binding field is a View subclass. The offers adapter includes offerSubParent, which is probably a layout rather than a text view. That is fine because setContentDescription lives on View.

A test should bind a row with a known product name and assert that every listed view's contentDescription equals that name. It should cover a CHR-enabled item so requestQtyValue is included, and a null product name so that path is pinned down too. The same check applied to each adapter guards against a view being missed during the conversion.